The notification database code, including the insert adapter for media, senders and messages, is written against base classes, statement types and DAO members whose names are unclear and do not match the Room and androidx SQLite driver APIs the app actually uses. It also imports the notification DAO from a package it no longer lives in. This makes the persistence layer hard to read and keeps it from building against the real library and DAO. I want this code moved onto the real Room and SQLite driver APIs and the current DAO, with the same SQL, the same binding order and the same null handling as today.

Right now the insert adapter extends `f_2` and overrides `p()` to return the INSERT text and `f(SqlStatement, Object)` to bind values. A `kind` field chooses the entity: 0 is media, 1 is senders, and anything else is messages. Each string column is bound with `bindString`, or with `bindNull` when the value is null. For senders and messages it casts `dao` to `persistence.NotificationDaoImpl` and reads a converter from it. The sender's app type goes through `senderConverter`. A message's status and app type go through `converter`.

None of those supertypes or methods match Room's API. Room's `androidx.room.EntityInsertAdapter` expects `createQuery()` and `bind(SQLiteStatement, T)`. The driver's `androidx.sqlite.SQLiteStatement` binds strings with `bindText`, not `bindString`. The DAO class is now `app.messaging.NotificationDaoImpl`. In that class the sender converter is held in a field named `current` and the message converter in `queue`. Those field names are unclear, but they are the names I have to use. So the work is to rebind the adapter to the real types. The query logic itself does not change.

I could keep `f_2` and `SqlStatement` as thin shims that forward to Room. That would leave a layer whose names explain nothing. The sibling callbacks are moving away from the odd types at the same time, so a shim here would be the only leftover. Renaming in place lets the overrides line up directly with Room's abstract methods, and it keeps the logic of each `kind` branch as it is. I will also update the doc comments that name `p()` and `f()` so they name `createQuery()` and `bind()` instead.

The main risk is the converter mapping. Both DAO fields hold a `Converter`, so swapping `current` and `queue` would still compile. The mistake would only show up as wrong data. The sender branch must use `current`, and the message branch must use `queue` for both `fromStatus` and `fromWhatsappType`. I will leave a comment at the sender branch saying which field is which. The kind mapping also has to stay identical in `createQuery()` and `bind()`. Parameter positions must follow the column list, with parameter 1 always the id. Every nullable string must still go through the existing null check, and `bindText` must only receive values that are not null.

The same move is happening beside this class. `NotificationQuery`, `SenderLastMessageUpdate` and `MessageStatusUpdate` switch from `AdViewCallback` to `kotlin.jvm.functions.Function1`. They take a `SQLiteConnection` and call `prepare` instead of `compileStatement`. They read `queue` or `current` from the DAO and use `bindText`. `MessageStatusUpdate` returns `Unit.INSTANCE`. Other files probably still import `persistence.NotificationDaoImpl` or the old sqlite types, and they need a look too. That includes wherever this adapter is constructed and passed to Room's insert calls, which now expect the Room type.

A test should insert one row of each kind through the adapter and read it back. It should include rows with null path, app, senderId, groupName, lastMessage, icon, senderNumber, text and lastRowId, and check that those columns come back as NULL. It should also check that a sender's and a message's `whatsAppType` and a message's status are stored as their converter strings. That pins the `current`/`queue` assignment. A further check should confirm that `createQuery()` returns the right table's statement for kinds 0, 1 and some other value.